In the class-zone unit chooser, a school whose organisation name is null never shows its messageable units. The query compares the name to the text 'null' instead of to a missing value, so no rows match. These units should be listed like any other school's.

Right now the query concatenates escapedName straight into an equality test on Classzone_Unit_Table.ORG_NAME. When escapedName is null, Java string concatenation turns it into the literal text null inside quotes. That only matches a stored string spelled "null", not a real SQL NULL. For a school with a null name, currUnitList then comes back empty, the size check skips it, and no group appears. The fix is to branch on null while building the SQL: emit "is null" when the name is null and keep the quoted equality otherwise. I could coerce null to an empty string instead, but that would match rows whose name really is empty and still miss the NULL rows.

The Q_MSGPOWER > 0 filter stays as it is. Where escapedName comes from, and whether escaping can itself turn null into something else, still needs a look upstream. A test should show that units with a NULL ORG_NAME and positive Q_MSGPOWER produce a group, and that named schools with quotes in their names still match.